The shared click dispatcher's callback method is named _internalCallbackOnClick, which looks private and generated even though every binding class has to implement it. Give it a plain, conventional name in every implementer, so the callback contract reads clearly and nothing about clicks changes.

Today this binding creates ClickDispatcher instances with source ids such as 2 and 3, and each one calls back into _internalCallbackOnClick. That method branches on sourceId: ids 1 and 2 choose a pay type, and 3 confirms payment. The activity is read at click time, so a later setActivity still takes effect. The leading underscore makes the method look like something outside code should not touch, yet it is the method every implementer overrides. I am renaming it to onClick here and in the constructor comment that names it. The signature, the branches and the ids stay as they are.

I could keep the old method and add a delegating alias, but that leaves two names for one contract. I want a single clean rename across all implementers, because each override has to match the dispatcher's interface exactly or it won't compile. At least one other binding also switches from ClickDispatcher.Listener to ClickDispatcher.ClickCallback, so this class's implements clause probably needs checking too. A test should show that clicks on the views wired to each id still reach the matching pay-type or confirm branch.